The home screen no longer builds against the bottom navigation view and the motion layout it hosts. The fragment still refers to tab item views, a click-enable setter and transition calls under names those components do not provide, so the tab-syncing, click-locking and show/hide animation code cannot compile. The home screen has to build again with unchanged behaviour: the selected tab is highlighted, bottom-bar taps are blocked while a transition runs and re-enabled when it finishes, and the layout animates to start or end as the displayed state changes.

HomeFragment does three things with its views. It collects activityViewModel.selectedTab and maps each HomeTab to a child item of T1().bottomNav.binding, then passes that id to selectTabById. It registers itself as the MotionLayout.TransitionListener on T1().c. And it toggles bottom-nav clickability from bottomBarVisible and from the transition start and completion callbacks. The current code calls bottomNav.binding.watchItem, wellnessItem, sportItem and settingsItem, calls bottomNav.setClickEnabled, and on the motion layout calls X, x0 and w0. Those are the references that no longer resolve, so the fragment does not compile.

For the motion layout I use the standard MotionLayout API: setTransitionListener(this), transitionToStart() when isDisplayed is true and transitionToEnd() when it is false. The branch mapping stays the same, so what each state does is unchanged, and the fragment now depends on public framework methods. On the bottom nav, clickability is exposed as a Kotlin property, so I assign clickEnabled directly in all three places: the bottomBarVisible collector, onTransitionStarted and onTransitionCompleted.

The binding fields are the part I am least sure of. In the binding the nav view exposes, the four items are named e, f, c and d. Those names are unclear, so the mapping needs checking against the bottom-nav layout before I trust it. Watch goes to e, Wellness to f, Sport to c and Settings to d. Sport and Settings are not in alphabetical order, so a swap there would still compile but select the wrong tab. I considered adding helper getters on the nav view instead. I am staying with what the binding offers, to keep this fix to the call sites.

Nothing else in the fragment's flow changes. The collectors still run under repeatOnLifecycle(STARTED), the unseen-session badge still goes through setSportBadgeVisibility, and the transition callbacks still set viewModel.setBottomBarVisible before touching clickability. I still need to look at the bottom-nav class and its layout to confirm that clickEnabled is a writable property, that selectTabById accepts these ids, and that no other screen still uses the old names. A test should check that each HomeTab highlights the matching item, with special attention to Sport and Settings. It should also check that clicks are disabled from onTransitionStarted until onTransitionCompleted, and that toggling isDisplayed moves the layout to start or end as expected.